The parenting module always takes its GraphQL address straight from resources, so it talks to the replacement backend only on the default port 8080. When backend.port (system property, or else BACKEND_PORT) names a different port, lessons should load from that port. The rest of the app already follows this setting.

In BaseParentingViewModel, getBaseUrl() reads R.string.parenting_graphql_url through getApplication().getString, so the URL is whatever the resource says. MavenUrlSpec already has a Context.backendString helper that rewrites "localhost:8080" to "localhost:$port" when backend.port or BACKEND_PORT is set. It is private inside that enum, so the parenting view model can't use it. I'd rather reuse that rule than copy the port logic here, so I'll lift backendString to a top-level public extension in the same file and call it from getBaseUrl(). Its behaviour stays the same: an unset or empty setting leaves the resource string alone, and only the "localhost:8080" text is replaced.

A Robolectric test should load lesson 801 through LessonViewModel and check that the title "Safe sleep basics" comes back from the configured port. The Apollo client is kept once per process, so the test has to clear it first, or an old base URL gets reused.